When an ad link is tapped and no installed app can handle that URL, starting the activity throws and the host app crashes. The ad library should ignore the failure and stay up, so that one odd link cannot take down the app that embeds the ad.

In the URL-handling path, the code builds an Intent whose action comes from messages[4] and whose data is the parsed url. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on the activity that AdToolbarLayout.getActivity(owner) returns. If nothing resolves that intent, Android throws ActivityNotFoundException. That exception is unchecked, nothing catches it here, and it escapes into the WebView client callback, which kills the process. I will wrap just the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, and leave ret = true as it is. The URL is still treated as handled, so the WebView does not try to load a scheme it cannot display.

I could check resolveActivity first, but catching the exception also covers the race where a handler disappears between the check and the launch. The catch stays narrow so that other failures are not hidden. A test should feed in a URL with no handler and confirm there is no crash and that the method still returns true.